Nothing in the home screen tests checks the path from the "My Level" screen into the charisma level screen. A user taps the "魅力等级" card and should land on the charisma level page, which should ask the server for level type 4 and show the current level, the next level and the score progress. Without a test, a wrong level type or a broken handoff between the two screens could ship unnoticed. I want a regression test that covers this whole flow from the tap to the rendered page.

The existing tests in HomeActivityScreensTest follow one pattern. They stub endpoints on the fake server with `server.answer`, open a screen, wait for texts, act on views, and then check the request body with `sent(path, since)`. The phone-number change test checks its request body that way before it waits for the screen to finish. No test covers MyLevelActivity handing off to CharismaLevelActivity. From the stubbed responses I expect the list screen to load from `feed/getMyLevelInfoList` and the charisma screen to load from `feed/getUserLevelInfo`. The charisma screen probably decides its request type from whatever the intent carries. I still need to confirm that against the activity code.

The card layout uses ItemLevelInfoBinding, so I need that import. I find the card by its "魅力等级" text and get its binding with `DataBindingUtil.findBinding`. One catch is that the card also holds `tvToDoTask`, which has its own click target, so a blind click could land there and open a different screen. I therefore click the first view under the card root that has a click listener and is not `tvToDoTask`. After the click I take the intent from `shadowOf(levels).nextStartedActivity` and assert that its component is CharismaLevelActivity. I then build that activity with Robolectric from the same intent. Building it from scratch would lose whatever extras the list screen put in, and those extras are exactly what I want to exercise.

The test has to pin down two things. The charisma page must render "Lv.6", "Lv.7" and "3456/5000" from the stubbed level info. The first `feed/getUserLevelInfo` request after the handoff must have the body `{"type":4}`. I capture `since` just before building the second activity so that only its requests count. I add the built controller to `built` so it gets cleaned up like the others. No production code needs to change for this.